Java callers of the device list view model cannot start a device-list reload from plain Java: loadDeviceList is a suspend function and there is nothing launchable that wraps it. In addition, the child-filter reset it performs no longer matches the current child-filter store API, which exposes the value as filter rather than state.

Today loadDeviceList reads the current child filter from the state holder. If no device in the loaded list has that childId, it clears the filter through childFilter.state.value, and then copies the list into the state. Its error branch falls back to "加载失败". The store now exposes its value as filter, so the reset has to write childFilter.filter.value = null. The condition stays as it is: the reset happens only when a filter is set and none of the listed devices match it.

For Java, I'll add a small class that implements suspend (CoroutineScope) -> Unit and only calls loadDeviceList(viewModel). It takes an unused nullable Continuation argument. This follows the shape the sibling helpers use, such as StatusFlowCollector and StateUpdater, so Java can pass an instance to launch. I prefer this over exposing a separate non-suspend entry point. A test should check that launching the class reloads the list, that it clears a stale child filter, and that it keeps a filter that still matches.